When a language database is first copied out of the app's assets, a failure partway through leaves things in a bad state. The streams opened for the copy are not closed when an exception occurs, so file handles can leak. Worse, a partially written destination file stays on disk. Because the existence check treats any present file as a valid copy, later launches skip the copy and open a truncated database. A failed copy should leave no destination file behind and should release its streams.

Right now copyFileFromAssets opens the asset InputStream and a FileOutputStream inside a single try block, and it closes them only on the success path. Any exception thrown in between, from opening the asset, creating the file or failing partway through the read/write loop, goes straight to the catch, which prints the stack trace and returns false. Both streams stay open. The caller that copies the nur_<language>.enc asset to the nw_<language>.dat file passes that false back up but leaves the file it may have created or half-filled. Since that method returns true early when the file already exists, the broken file sticks around on every later call.

I'll hoist both stream variables above the try so they start as null, and close them in a finally through a small null-tolerant helper that swallows and logs IOException. That way a failing close cannot mask the original outcome. The helper takes Closeable, so one method covers both streams. I close the output before the input. In the caller I keep the return value, and on false I delete the file. I do the cleanup there instead of inside copyFileFromAssets so the utility stays a plain copy and the caller decides what a failed copy means for its file. Delete on a file that was never created is harmless.

A test should make the asset missing or the read throw, then confirm the method returns false and that no destination file remains. A second call should try the copy again and not short-circuit on the leftover file. The normal successful copy should still produce the full file and return true.